Showing a message in a chat discussion (BaseDiscussionFragment's showMessageInternal) fails at runtime: the coroutine it launches throws an IllegalStateException instead of doing anything. The message, its severity and any action should appear in the chat's snackbar, staying longer when there is an action. Users need to see these messages and act on them.

Right now ActionCoroutine.invoke only knows kind 16, the contact search effect. Every other kind throws an IllegalStateException, so when showMessageInternal launches its coroutine as kind 9 it crashes. The captured values settle what kind 9 must do. The caller passes the snackbar executor (an ActionExecutor, as in MessageUiState's messageEvents) in first, the message String in second, the Severity in third and a nullable SnackbarAction in fourth. Those are exactly the arguments of the executor's one call, performAction. So kind 9 should call performAction and return its result unchanged, which lets a suspension marker pass through to the caller.

performAction also takes a duration, and its default is long when there is an action and short when there isn't. I can't rely on a Kotlin default argument from this Java call, so I compute the same value: SnackbarDuration.Long when the action is non-null, Short when it is null. That keeps a null action valid and gives it the short duration. I put the kind 9 branch before the kind 16 check so that kind 16 behaves as before and other kinds still throw. A test should check that kind 9 forwards the message, severity and action to a fake executor, with Long when there is an action and Short when there is none. It should also check that kind 16 is unaffected and that an unknown kind still throws.